The credential sign-in flows cannot record a stage of their operation against the request's audit context in one simple call. Each stage should be recorded with its service, event, result, auth phase, detail, failure scope and credential state. A failing record must never change the flow's outcome.

AuditContext carries a requestId and offers audit calls, but the credential flows report a fixed set of facts at each stage. Those facts are the service, event, result status, auth phase, parse detail, an optional failure scope (AuthFlow) and an optional CredentialState. Today, reaching ValueKind.submitRecord means passing its long positional argument list with many nulls, and that is easy to get wrong. I am adding a member that takes only those values. It forwards them to submitRecord under kindThirteen with this context attached, and it fills the remaining slots with null and the trailing flag with 0.

Like the other audit calls, it catches any Throwable and drops the record, so diagnostics cannot break sign-in. I'm not narrowing the catch to Exception, because errors in the record path should be swallowed as well. Alongside this, the fetcher and continuation now work against SchoolAccountManager and HttpSession, and SchoolAccountManager loses its internal modifier so they can use it. A test should check two things: the supplied fields, including the null defaults for reason and credentialState, reach the record with the context attached, and a throwing submitRecord leaves the caller unaffected.